Every test module carries its own copy of the "wait until a condition holds" helper: Eat.until, Wait.until, LittleHost.waitFor and Stand.waitFor, and sign-in helpers are duplicated the same way. Each test should use one shared polling helper, so waiting behaves consistently across the suite and fixes happen in one place.

ScanToPayTest feeds a QR frame through the shadow camera's preview callback and then polls with Eat.until(activity::isFinishing) before checking that PayActivity is the next started activity with id 201. Eat.until is one of several near-identical polling loops: the login tests use Wait.until, the little-circle tests use LittleHost.waitFor, and the profile tests use Stand.waitFor. That duplication is the problem. A shared StartApp class in com.bratemex is meant to hold the common helpers, meaning until, signIn with a user id, and click. Every test moves over to it instead of each module keeping its own loop.

In this file the change is small. I import com.bratemex.StartApp and call StartApp.until with the same activity::isFinishing condition. The assertions on the next intent's component and the long extra stay the same. The other test files get the same treatment, and the old per-module helpers can probably be removed once nothing calls them. That still needs a check. StartApp.until has to advance the main looper and background work the way Eat.until did, or the scan test could time out before the activity finishes.